The video list presenter still casts its view to VideoListView before calling queryEnglish, even though the presenter is already parameterised with that view type. The casts are noise and hide type mistakes. The presenter should call the view directly with full type checking.

VideoListPresenterImpl extends BaseCommonPresenter<VideoListView>, but in two places it writes ((VideoListView)view).queryEnglish(data). One is the branch that reads cached rows through dao.getRandomByType. The other is the server callback that tags each item with its type and inserts it. The call to view.hideLoading() right next to the first cast compiles without any cast, so the view field probably already has the generic type. If so, the casts are redundant. I drop them and call view.queryEnglish(data) directly.

I still need to check how BaseCommonPresenter declares view. If it is typed as the generic parameter, the plain call compiles. If it is a raw base interface, the base class has to be typed properly rather than keeping the casts. Behaviour should not change: the same list reaches the same method. The build compiling is the main check. A presenter test that verifies queryEnglish is invoked with the cached or fetched list should still pass.